Building a day-to-second interval from a double seconds value sometimes loses a fraction digit. For example, 0.29 seconds shown with three fraction digits prints "  0.289" instead of "  0.290". Intervals should show the fractional seconds the caller passed in, not a truncated binary approximation.

Right now the fraction is computed by flooring second × 100000 and taking the remainder mod 100000. The whole seconds come from a plain (int) cast of second. A double like 0.29 times 100000 comes out as 28999.999…, so floor gives 28999 and the display shows .289. Rounding to the nearest hundred-thousandth fixes that. I round once and derive both parts from the same rounded value: the fraction is the rounded count mod 100000L, and the whole seconds are that count divided by 100000L. If I kept the separate cast for the whole seconds, something like 1.999999999 would round its fraction up to 0 while the seconds stayed at 1, and the value would lose a second. Deriving both from one rounded count carries the overflow into the seconds instead.

Separately, setSerialYearMonthInterval multiplies years * 12 in int before widening to long. I make that 12L so large year counts don't overflow. The test should pin the 0.29 second FRACTION3 case printing "  0.290", alongside the existing padding cases.